The weather complication provider does not build. It points at resource ids, a logging helper, the permission screen and a weather-manager call that do not exist in the app's real package layout, so no weather complication can appear on the watch face. The companion details screen has the same kind of broken references. I want the provider and the details screen to compile against the project's actual resources and classes. The complication should then show the current temperature and the matching weather icon, and this behaviour should be covered by an automated test.

Today `WeatherComplicationService` imports `app.R` and reads icons as flat fields such as `R.weather_sunny` and `R.weather_rain`. It logs through `EdgeCalculator.logValue` and takes `PermissionActivity` from `com.solrerio.common.ui`. It asks `WeatherManager.Companion.INSTANCE.getTemperatureUnit(...)` for the unit. None of these match how the project is organised. The generated resource class belongs to the application package `com.solrerio.wearables.sk`, and drawables sit under its nested `drawable` class. The permission activity lives in `com.solrerio.common.complication.activity`. The unit getter on the weather manager is `getUnit`, which the details activity also calls. The service's logic is probably fine. It just references names that do not resolve, and those names are unclear.

The fix is to point every reference at the real owner and leave the behaviour untouched. I considered keeping a thin layer of id holder classes, like the `DrawableIds`, `ColorIds`, `LayoutIds` and `ViewIds` that the details activity currently uses. That only adds another set of names that have to be kept in sync with the resources. Referencing `R.drawable.*`, `R.layout.*`, `R.id.*` and `R.color.*` directly from `com.solrerio.wearables.sk.R` is what the build actually generates, so both classes should do that. For logging I'll switch to `TextUtil.concat`, the helper `StepUpdateLambda` is also moving to. I still need to check whether that call actually reaches the log or only builds a string that gets thrown away.

The logic inside `onComplicationUpdate` stays as it is. The fallback icon is still sunny, and the switch on `code.ordinal()` still maps only the listed ordinals: 1, 2, 3, 6, 10, 12 through 19, and 22. Any other ordinal keeps the sunny icon. Only the prefix of each icon id changes, so each case has to land on the `R.drawable` entry with the same name, down to the variants `weather_fog1`, `weather_humid2`, `weather_sunny2` and `weather_clear_night2`. The temperature is still cast to int, so 21.9 shows as 21 and -3.7 as -3. Registration stays the same too: the service registers directly only when `ensurePermission` returns false, and otherwise leaves it to the callback.

The change has to reach beyond this file. `WeatherProviderDetailsActivity` needs the same move to `R`. It also calls `WeatherManager.Holder.INSTANCE`, which must become `Companion.INSTANCE` so both callers use the same singleton. `StepUpdateLambda` needs to move to `TextUtil` and call `pushComplicationUpdate` on the service instance. The weather manager in `app.location` has to exist with `getWeatherData`, `getUnit`, `setUnit` and `unregisterListener`. I should also look for other files that still import `app.R` or the id holder classes.

There are some edge cases to watch. Before any weather has arrived, the defaults have to be used, and the service must not fail because data is missing. Deactivation unregisters by service rather than by complication id, so with several complications active, deactivating one removes the listener for all of them. I'm not changing that here, but it needs a look.

A test should run the service under Robolectric against a local weather server serving a fixed forecast. It should place the host at a known latitude and longitude, activate a short-text complication, and wait for data. It should then assert that the short text carries the expected truncated temperature and that the icon is the `R.drawable` resource matching the returned weather code. A second case should cover the path where permission is not yet granted, to check that registration happens only after a granted result. Each test needs to reset `LocationTracker.instance` so every run starts without a cached location.